The continuation type that every coroutine class in the codebase passes around is named `Nv`, which tells a reader nothing. It should carry a descriptive name that marks it as the continuation type. This change keeps each class's behaviour as it is and makes the suspend plumbing easier to follow.

GuideFlagCoroutine extends uE0 and implements SuspendFunction2. Its constructor takes an arity and a completion. `o` casts the completion to `Nv`, calls `q`, and resumes through `s(WL0.a)`. `q` builds a fresh instance with arity 2. The type itself is fine; the problem is that its name is opaque. I'm renaming it to ContinuationAlias in preference to adding a wrapper or subclass, because a pure rename leaves the runtime type and every call path exactly as they are. Other oddly named types such as uE0, WL0 and mw stay as they are for now.

A rename has to land everywhere in one pass or the build breaks. That covers the type declaration, the imports in the view models, suspend method signatures like `resetProgress` and `emitLoading`, `Ox0.b` implementations, every coroutine class with the same `o`/`q` shape, and the test doubles and comments in CoroutineRuntimeTest. The existing coroutine runtime tests should pass with only the rename applied, which shows that dispatch and resumption behave as before.